Several Android activities and views pass bare numbers to framework calls: orientation 1, window flags Integer.MIN_VALUE and 67108864, show-as-action 2, layout size -1, background colour 0, paint flag 1. Readers have to look each value up or trust a nearby comment, and those comments can drift from the code. Each call should instead say plainly what it asks for, using the framework's own named values, with no change in behaviour.

In MainConfigActivity.onCreate, a screen whose smallest width is under 550 dp gets setRequestedOrientation(1), and a comment explains that 1 means portrait. Later, on API 21 and up, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864), followed by the status bar colour. Those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The comment above them describes what they do but never names them. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams flags, which means adding those two imports. I'll also drop the "(1)" from the comment, since the constant now says it.

The other cases are the same kind of fix. NotesActivity and NewsfeedActivity repeat the window-flag block. NewsfeedActivity also uses setShowAsAction(2), LayoutParams(-1, -1) and setBackgroundColor(0). The view classes use -1 for layout size and 0 for colour, and SerialUnit uses setFlags(1). These map to MenuItem.SHOW_AS_ACTION_ALWAYS, MATCH_PARENT, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. Where a comment only restated a number, I'll delete or reword it.

Every constant has the same value as the literal it replaces, so compiled behaviour should not change. Each file that gains a name needs its import; I should check that Color is already imported where Color.TRANSPARENT goes in. For testing, I'd confirm that a phone-sized screen still locks to portrait, that the status bar still shows the dark green, and that the Refresh item still appears in the action bar.